The products screen misbehaves after repeated loads. Every time products load, another cart listener is started and none is ever stopped, so cart updates are processed several times over and work builds up for as long as the screen lives. The per-sub-category product lists are rewritten during a load, probably off the main thread, while cart updates modify the same products on the main thread, which risks races. The product-list impression event also reports products and positions that can differ in length when positions repeat or fall out of range. Each of these should behave correctly and consistently.

Right now `getProductAddedToCart` launches a fresh coroutine in `viewModelScope` on every call, and each one collects `cartSource.getCartItems()` until the scope is cancelled. The comment on it already admits that `getProducts` calls it on every load, so after N loads there are N collectors. Each one hops to the main thread and marks product quantities, so a single cart emission is applied N times. I want exactly one live collector. I'll keep the launched `Job` in a field and cancel the previous one before launching again. That is simpler than moving the subscription into `init`, because the collector should start only once products exist, and reattaching after each load keeps the current order of operations.

Second, in the load path the loop that clears and refills each `StoreSubCategory.products` runs on the same coroutine as `productsLiveData.postValue`. That is probably a background dispatcher, since the code posts instead of setting values. The cart collector reads and marks those products inside `withContext(Dispatchers.Main)`, so the two can interleave on the same lists. I'll run the clear-and-refill inside `withContext(dispatcherProvider.main())` so every write to those lists happens on the main thread. I'm using the provider rather than a hard-coded `Dispatchers.Main` so tests can swap it. I'll leave the `postValue` calls alone.

Third, `trackProductListView` drops indices that map to no product and then calls `distinct()` on the products. But it passes the raw `positions` to `EcommerceTracker.trackViewProductList`, so out-of-range indices and duplicates leave the two lists different lengths. I'll build a matching positions list alongside the products and add a pair only when the product exists and is not already in the list. The first occurrence's position wins. Duplicates are detected by `contains`, so by product equality, the same test `distinct()` uses. `distinct()` then does nothing, but it's harmless. The linear `contains` is fine for the handful of visible positions.

Tests should pin down three things. After two or more loads, one cart emission updates quantities only once. The sub-category lists hold only the latest load's products. And for positions that include repeats and out-of-range indices, the tracker receives products and positions of equal length, each position matching its product. The comments next to each spot need rewording to describe the new behaviour.